Our networking code calls Volley through a set of home-grown wrapper types: a request base type, a string request, a retry policy, an error type and a repository. These add little beyond obscurity, and request methods are written as bare numbers. Callers and tests should use the standard Volley types directly, so the code reads plainly and follows the library's documentation.

Today `MyApplication.sendRequest` takes a `ContentRequest`, tags it, and adds it to a `Repository` that `RepositoryFactory` creates lazily from the application context. `SplashActivity` builds its config request with method `0`, which needs a comment to say it means GET. It sets a `RetryPolicy(20000, 1, 1f)` and receives an `ErrorResponse` on failure. I'm dropping these wrappers. `sendRequest` will take any Volley `Request<?>`, and the app will keep a lazily created `RequestQueue` built from the application context, so it still never holds an Activity. Splash will use `DefaultRetryPolicy` with its default retry count and backoff multiplier. I still need to confirm those defaults match the current 1 and 1f. The wrapper classes probably have other callers I must check before deleting them.

In `StartTest`, `sendRequestTagsAndQueues` builds string requests with a literal `0` and a null error listener. It now has to construct Volley's `StringRequest` so that `sendRequest` accepts it, and I'll write `Request.Method.GET` instead of the number. The test should keep pinning down three things: an empty tag falls back to "MyApplication", an explicit "json_obj_req" tag is kept, and both queued requests deliver their bodies.